The Javadoc comments in the Robolectric test classes carry journey labels such as J31–J35 at the class level and "J32:" before each test's description. These labels point to a numbering that a reader of the code cannot look up or rely on, and they fall out of date whenever the journeys are renumbered. The comments should describe what each test checks in plain words, with no journey codes. The description wording should stay as it is, so the comments keep documenting the behaviour without the dangling references. This applies to the market tests under 我的 and to the settings tests alike.

Right now MineMarketTest has a class comment that lists coupons, buyer and seller orders, and reviews, each followed by a code in parentheses (J35, J31–J33, J34). Each test method's Javadoc then begins with one of those codes, for example "J33: the seller sees the buyers on each page…". SettingTest follows the same pattern with J07, J08 and J09. The codes add nothing that the method names and descriptions don't already say, and they tie the tests to an outside list of journeys. If that list changes or isn't at hand, the codes mislead the reader.

I'll take the codes out and leave each description as it is. Where a code opened a sentence, the next word becomes its first word and needs a capital letter, so "the buyer pays from the list" becomes "The buyer pays from the list". In the class comments I drop the parenthesised codes and keep the comma-separated list of topics. I won't reword the descriptions or add any other cross-reference. Either step would widen the change past what is needed and risk changing what the comments claim about each test. I could keep the codes in a separate note or a mapping table, but that keeps the dependency this cleanup is meant to remove.

No code or assertion changes. Test names, sign-in phone numbers and expected screen texts stay as they are, so behaviour is untouched and the suite should pass exactly as before. The same cleanup probably applies to other test classes that use J-numbers, so I should search the test sources for a "J" followed by two digits in comments and treat them all the same way. Nothing new needs testing. The check is that every file still compiles and that no journey code is left in a comment.